In DialogUtils, the static field holding the shared progress dialog is named ProgressDialog. That looks like a type name and goes against the project's s-prefix convention for static fields. Give it a conventional static-field name. Any code that resets it by name must keep working.

DialogUtils keeps one shared Dialog in a public static field called ProgressDialog. The show path runs on the UI thread: it hides the current dialog, builds a new one with createIndeterminateDialog and shows it if it is non-null. The hide path hides the dialog and sets the field to null. The name has a capital letter like a class, so a reader can't tell it is static state from the name. It also breaks the s-prefix convention for statics, so I'm renaming it to sProgressDialog. Behaviour stays the same.

The hard part is that AppHost resets static state by reflection, with the field given as a string. A compiler-driven rename would miss that string, and the reset would then fail at runtime, probably leaving a stale dialog between sessions. So I'm updating that entry to "sProgressDialog" as well. The field is public, so other string or direct references still need a look. A test should check that the reflective reset finds the field and clears it to null.